Every caller fetches the shared picture manager through `PictureManager.getInstance2()`. That name is out of step with the other singletons in the project, such as `CoinsManager.getInstance()` and `AssetRegistry.getInstance()`, and it hints at a second variant that callers have to think about. The shared picture manager should be reached through a plain `getInstance()`, like everything else.

Today, screens, dialogs, panels, `BaseLayout`, `PowerUpType` and the tests all take their drawables from `PictureManager.getInstance2()`. Other singletons use `getInstance()`: `CoinsManager` in `HintPanel`, `AssetRegistry` in `GameTimerPanel`, and `MarketDialog`'s own comment describes its `getInstance()`. The "2" suffix is unclear and makes readers wonder whether some other accessor exists. I want to rename the accessor itself rather than add a `getInstance()` alias beside it, because two names for one shared object is the confusion I'm removing. So every call site has to move together. Here that means `PromoScreen`'s constructor and its star-rating sprite lookup, and the same one-token swap in each other caller. Before renaming, I still need to check whether `PictureManager` already has a `getInstance()` that behaves differently, because that would make the swap unsafe.

What a test must pin down is that the renamed accessor returns the same shared instance everywhere. `WinPathAndChestTest` compares drawables by identity against `getCompactNumberDrawable(d)`, so a second instance would break it quietly. `DesktopLauncherTest` should still be able to call the accessor after startup.